The lens id type has a name, `LensId2`, that tells readers nothing. It sits next to `EmptyLensId` under `LensIdHolder`, and the name does not say that it is the non-blank case. I want that type renamed to something meaningful across the codebase, including the selection accumulator, so the valid/empty distinction is obvious wherever lens ids are handled.

In `SelectionAccumulator`, the pair's first element is cast to `LensId2`. A new `Pair2` entry is built from it and its `LensIdHolder`. An empty map returns `MapFactory.mapOf(entry)`. Otherwise the map is copied into a `LinkedHashMap`, and the key is put there, overwriting any repeated id in place. None of that logic is wrong. The problem is only the type name: `MediaResultMapper` chooses between `EmptyLensId.INSTANCE` and a `LensId2` depending on whether the text is blank, and that meaning should live in the name. So I am renaming the type to `ValidLensId`, and I am also renaming the local here to `lensId`.

This is a pure rename with no behaviour change. The cast, the copy-on-write semantics and the ordering all stay the same. Every use has to move together, including fields, constructors, overridden getters, instanceof checks and casts, or the build breaks. That covers `LensTimer`, `ShowHint`, `LayerRemovedEvent`, `HttpErrorResponse`, `GrpcLensRepository`, `LaunchDataCallable` and the rest. Tests on the accumulator, checking that an empty map gives a single entry and that a repeated key keeps its position, should keep passing unchanged.